The animated support/oppose toggle, along with other views using the same Lottie-style animation view, calls that view through cryptic single-letter methods (e, a, h) that say nothing about what they do. That makes the play, cancel and listener logic hard to read and easy to misuse. These calls should use the view's descriptive animation API, with behaviour left unchanged.

In SupportOpposeCheckTextView the animation view is driven by single-letter calls. `e()` checks whether it is running, `a()` cancels it when the view detaches, `a(animatorListener)` attaches the listener that swaps the static icon and the animation, and `h()` starts playback when the state changes to selected after a click. The overloaded `a` is especially confusing, because the same name both cancels and registers a listener. I'm mapping each call to its descriptive equivalent: `isAnimating`, `cancelAnimation`, `addAnimatorListener` and `playAnimation`. This is a rename, not a redesign, so the logic around the calls stays exactly as it is.

The same calls appear in GuessChannelViewHolder, GuessSignFlowView and BaseShortVideoWidget, and they need the same mapping so the whole codebase settles on one API. The risk is a wrong mapping, mainly mixing up the two meanings of `a`. A test should check that a clicked selection plays the animation only when it isn't already running, that deselecting falls through to `shake()`, and that detaching cancels a running animation.